The Robolectric tests for the app's screens each carry their own copies of the same low-level steps. They build the launcher intent and the main activity, click a view and then drain the main looper, read a TextView's text, look up the shown fragment, check which activity was started, and tear the controller down. The Mine tab test is one example, and the same code is repeated in the main and design tab tests. I want each test to read as what the user does on the screen, with the mechanics kept in one place. That way a fix to how tapping or closing works only has to be made once.

Today the Mine tab test handles every step itself. openMineTab builds the intent from the package manager's launch intent for the application's package name. It builds MainActivity with Robolectric.buildActivity and setup, performs a click on mineTabView, then idles the main looper's shadow. Each later tap repeats that click-then-idle pair. The signed-out test reads the next started activity from shadowOf(activity) and compares its component class name to PlatformActivity. The signed-in test casts minePhone to TextView to read the number, and it asks the support fragment manager for the fragment in fragmentContent to confirm HomeFragment. tearDown calls pause, stop and destroy on the controller if it exists, then idles the looper.

The problem is not a bug in this one file. The same sequences are spread across test classes. MainActivityTest already has package-level static helpers called launch, shown and tap, which the Mine tab test could have borrowed. But those live in the main package and are tied to that class. The design tab test needs the same steps plus more: reading the list footer text, opening a tab after the home content has loaded, and asserting a dial. I am putting all of them in one shared helper class in the root test package. Every area's tests can then statically import it, and MainActivityTest's package-level copies can go. I choose this over keeping per-class helpers or a base test class. Static imports keep the test bodies short, and they do not force an inheritance chain on classes that already use RobolectricTestRunner.

For this file the replacements map one to one. launch() returns the controller and also asserts that the launcher intent targets MainActivity, which is a small check the old code did not make. tap(activity, id) clicks and idles. started(activity, PlatformActivity.class) replaces the shadow lookup and class-name comparison. text(activity, R.id.minePhone) returns the string. shown(activity) returns the fragment in fragmentContent. close(controller) takes over the teardown. The imports for Intent, Looper, TextView, Robolectric, RuntimeEnvironment and shadowOf become unused here, so they go.

close has to handle a null controller, because setUp or an assertion can fail before launch runs. It also has to idle the looper after destroying, as the old tearDown did, so that work posted during destruction does not leak into the next test. I need to make sure the shared version keeps both behaviours. Otherwise tests that never launched would throw in teardown and hide the real failure.

Beyond this file, MainActivityTest and the design tests switch to the same imports, and their standalone looper idles become idle(). Other area tests probably get the same treatment, but I still need to look at each one to confirm it has nothing the helpers do not yet cover.

The tests themselves should keep checking exactly what they do now. Signed out, signInLayout is visible and userLayout and logoutItem are gone, and tapping sign-in starts PlatformActivity. Signed in, the phone 13800000000 shows. Logging out returns to HomeFragment, clears UserPref's stored user info, and brings signInLayout back on the Mine tab. If these still pass after the switch, the helpers reproduce the old mechanics faithfully.